The main activity tests are harder to read than they need to be. The shop back-navigation test finds its WebView by walking the whole view tree under the content container and taking the first visible one. That hides which page's browser is being tested, and it depends on visibility state in the test environment. Elsewhere in the same file, Android and collection classes are spelled out with full package names inline. The test should get the shop page's WebView straight from the shop fragment, and the file should read cleanly with ordinary imports. Test behaviour must stay the same.

Today the shop test taps "btn_shop", asserts that X5ShopFragment is the only shown tab, and then calls a private recursive helper, findWebView, starting at R.id.replaced. The helper returns the first view that is a WebView and reports isShown(), descending through any ViewGroup it meets. The test pushes two history entries onto that WebView's shadow, presses back, expects one goBack invocation, presses back again and expects the activity to be finishing. So the test's correctness rests on the search landing on the shop's browser. The search doesn't say which fragment it belongs to. It also trusts isShown(), which under Robolectric depends on attachment and visibility flags and not on anything really drawn.

I'd rather ask the fragment manager for the X5ShopFragment instance and take its root view. By the layout the fragment builds, the browser is probably the first child of the last child of that root. I still need to check that against the fragment's layout code, because this ties the test to the view structure. I accept that because the test is about this one page, and a wrong index fails loudly with a ClassCastException or null rather than quietly picking some other WebView. Keeping the recursive search and only narrowing its starting point to the fragment's view is the other option the existing code points to. But that keeps the isShown dependency and the extra helper for a single caller, so I'll drop findWebView entirely.

For edge cases: getFragments() can hold entries that are not the shop fragment, and the instanceof filter handles those. An instanceof check is also false for null, so a null entry is skipped. findFirst().get() would throw if the shop fragment were missing. assertShown runs just before it, though, so that failure would already have been reported more clearly. The cast of the root view to ViewGroup assumes the fragment inflates a container, which it does if the browser is nested inside it as described.

The rest is tidying. The file uses java.util.Collections, android.view.ViewGroup and android.widget.TextView by full name inline. I'll import them and use the short names. In the sign-in test, the loop over day_1, day_2, day_3 and day_7 no longer needs a temporary for each day and can check cover_img visibility inline. The two text assertions on R.id.day_3 read better through one ViewGroup local, today, holding the day_3 view. They check the "30" coin text and the "第3天" label in child 1. Once findWebView is gone, the stray blank line in the import block and any imports that become unused should go too.

The tests should pin down the same behaviour as before. The first back press on the shop page goes back once in the WebView history and leaves the activity open. The second finishes it. The sign-in panel shows covers for the first two days only, and shows today's coin count and day label. No production code should need to change for this file.